Our hand-written serializers throw UnknownFieldException when decodeElementIndex returns an index they do not handle, which ties them to a class that is probably not stable public kotlinx.serialization API. They should fail with a public SerializationException that still names the bad index, so builds keep working across library updates.

In FlowerWateringListResultSerializer's deserialize loop, every known element index decodes into a local and sets a bit in mask. The else branch throws UnknownFieldException(decodeElementIndex), and the file imports that class by name. I believe that class is probably internal or published-only in kotlinx.serialization, so depending on it is fragile. It extends SerializationException, so throwing the base class directly with the message "Unknown field index " plus the index keeps the failure the same kind for any catch of SerializationException. Callers that catch UnknownFieldException itself would lose that match, which I still need to check. I use the fully qualified name and drop the old import rather than adding a new one.

The same branch shows up across many serializers in app.net.result and app.net.params, so I make the same edit in each. A test should feed an index the serializer does not handle and check that a SerializationException is thrown with the index in its message.